Pulling to refresh while the next page is still loading corrupts the list. The reload resets to page 1, but the late page-two result still lands and is treated as if it were the fresh first page, so the list no longer shows page one's items. A refresh at any moment should end with page one shown cleanly and paging continuing from there.

Right now `reload()` sets `page` back to 1, hides the empty view and starts a new load. Its own comment says it does not check `loading2`. When a scroll has already started a page-two request, that request is still running. Its result reaches `onDataLoaded` after `page` is already 1. So the stale page-two data is handled as a first-page result and replaces the adapter contents. The real page-one result then arrives on top of state that no longer matches. `onLoadError` has the same race with a late failure.

I can't easily cancel the running request from here, and simply ignoring the refresh while `loading2` is true would drop what the user asked for. Instead, when a load is running I want to remember that a reload is pending and return early. Both `onDataLoaded` and `onLoadError` then check that flag first. If it is set, they clear it, clear `loading2` so the reload isn't deferred again, call `reload()`, and discard the stale result. Setting the flag straight from `loading2` means that a reload made while idle also clears any stale pending state, and several refreshes during one load collapse into a single reload. A test should scroll to start page two, assert `loading2`, trigger `onRefresh`, and then check that the second row matches page one and that `page` ends at 2.